The handler in CoinsFragment that runs when the back icon (binding.iconImage) is tapped has a vague name, onBackPressed2. It reads like a stray copy of onBackPressed and hides what triggers it. I want it named for what it handles so the click wiring is easy to follow. Behaviour should not change.

Right now CoinsFragment subscribes to RxViewClicks.clicks on binding.iconImage with a 500 ms throttleFirst and passes the function reference ::onBackPressed2. That handler ignores its argument and calls requireActivity().onBackPressed(). The "2" suffix doesn't explain anything. It also suggests an override or alternative of the activity's onBackPressed, when really it is a click callback for the icon. The fix is purely a name: something like onBackIconClicked describes the event source, which matches how the subscription reads.

I'll keep the signature that takes Any so the method reference still fits subscribe. The throttle and the delegation to the activity stay exactly as they are. The function is private, so the only reference to update is the subscribe call in this file. No test needs to change. A quick check that tapping the icon still navigates back is enough.